The login and password-recovery code reads and writes its Compose state through a dozen one-line internal helpers at the bottom of the login screen file. Examples are `loginEmail`, `setLoginLoading`, `setForgotStep` and `setForgotNewPassword`. Each of them only returns or assigns `state.value`, so they add indirection and nothing else. Readers have to jump to the helpers to confirm that nothing extra happens. I want the screen and the three suspend routines for login, sending a recovery code and resetting the password to work with their state directly. The helpers should be gone, and behaviour, messages and loading handling should stay exactly the same.

At the bottom of the screen file there is a block of internal functions that looks like an accessor layer. On inspection, every one of them either returns `state.value` or assigns `state.value = value`. They hold no validation, no trimming and no side effects. The trimming of email and code happens at the call sites in `sendPasswordRecoveryCode` and `resetPassword`, not inside `forgotEmail` or `forgotCode`. The password comparison happens in `resetPassword` itself. So the helpers carry no logic that would be lost if I dropped them. Their split into "login" and "forgot" flavours of the same operation doesn't mean anything either: `setLoginLoading` and `setForgotLoading` are identical.

I'm inlining every call as a plain `.value` read or assignment and deleting the whole block. I could instead keep one generic setter, or move the helpers into a shared utility. That would keep an indirection that Compose's `MutableState` already covers, so I'm not doing it. Wrapping the state in a view model would be a bigger redesign than this cleanup calls for.

The inlining has to touch every caller. In the screen, that means the three button handlers that switch loading on and the "change email" button that resets `step` to `PasswordRecoveryStep.EMAIL`. In `performLogin` it covers the email/password reads, with the email used for both the request and the `UserSession`, plus the message writes and the final `loadingState.value = false`. The same pattern applies in `sendPasswordRecoveryCode` and `resetPassword`. I need to keep the fine points intact:
- email and password go to login untrimmed;
- the new password is sent as typed;
- the mismatch check returns early, clearing loading itself;
- the password fields clear and the step moves to `DONE` only when `response.ok`;
- loading is cleared after both success and failure.

The helpers are `internal`, so before deleting them I'll search the rest of the module, tests included, for any other callers. A test should cover the following:
- loading ends false after success, rejection and a thrown exception in all three routines;
- the mismatch path sets "Las contraseñas no coinciden." without a request;
- the fallback messages apply when `response.message` is blank;
- a rejected reset keeps the typed passwords.